The securityExit methods in the MQAUSX client exits still use opaque names like abyte0 and abyte1 for the incoming agent buffer and the outgoing reply. The names say nothing about what the arrays hold, and they make the exit logic and its comments harder to follow. Give these variables descriptive names, consistently across the exit classes, so a reader can tell the incoming buffer from the reply at a glance. Behaviour and trace output must not change.

In MQAUSXJE6.securityExit the parameter is already called agentBuffer. The local that gets returned is still abyte1, though. It starts as an empty array and is only replaced when the user presses OK or the state is Good and securityHandler.getResponseBuffer() supplies the reply. Every other path, including the CANCEL branch that sets ex.exitResponse = -1 and breaks, returns the empty array. I'll rename it responseBuffer to match what it holds and what the sibling classes already call their return variable. The trace line already prints "responseBuffer.length", so the name will match the log too. The CANCEL comment mentions the variable by name, so I'll update it and rewrap it to keep it aligned.

The other securityExit implementations, MQAUSXJ2EE and MQAUSXJ, still take abyte0 as the incoming buffer. I'll rename that parameter to agentBuffer throughout the length checks, the MQAUSX signature byte tests and the hex dumps. I'll leave the trace message text, which still says "abyte0", exactly as it is, because people may grep logs for those strings. This is a pure rename with no logic change. The signature checks on bytes 0–5 and 12 and the length bounds stay identical. Existing tests should pass unchanged. A useful one would pin down that CANCEL returns a zero-length array with exitResponse -1.